The BLE connect flow writes connection state and error messages through a small, opaque state-holder type. Its setters are cryptically named (one called `j` with a leading null argument, another called `i`), which makes the code hard to read and easy to misuse. The connection state, device state and error fields on the MIDI device connection should be standard coroutine `MutableStateFlow`s, so they work with ordinary flow tooling and are read and written the conventional way. Connection behaviour must not change: same states, same order, same error messages.

Today `BleConnectAction`, for kind 0, disconnects, logs the target, sets `connectionState` to CONNECTING and clears `errorMessage`. It does this through `V1.K_2` values, calling `j(null, value)` in some places and `i(value)` in others. The two calls appear to do the same job, but the names do not say so. If `connectGatt` returns null, the code stores "Failed to initiate BLE connection" and falls back to DISCONNECTED. An exception stores "Failed to connect: " plus the exception message. A missing device stores "Device not found". Every one of those writes goes through the unclear pair of calls.

The holder type is also being replaced on `MidiDeviceConnection` and `AppViewModel`, so this file has to follow. The local variable types become `MutableStateFlow` and every write becomes `setValue(...)`. I am keeping the direct field access and the local aliases rather than adding helper methods, so the change stays mechanical and cannot alter behaviour. Write order matters. The connection state must still reach CONNECTING before the error is cleared, and on each failure path the message must be set before the state drops to DISCONNECTED, so observers see the reason when they react. The `getClass()` null checks are harmless and I will leave them.

Other code changes with this. `GattCallbackTask`, `ConnectErrorRunnable`, the view model fields, and probably any UI collectors still need a look, since anything that read these fields through the old type's accessors will break. A test should drive each failure path (null GATT, exception, no device). It should assert the final `errorMessage` text and that `connectionState` ends at DISCONNECTED. It should also check that a new attempt clears an earlier error while in CONNECTING.